The contents screen's annotations tab is switched off right now. The wiring for it is commented out, and the comments point to #20, waiting for the annotation list to land. Now that the annotation list, the folder tree and the icon button are in place, the tab should work fully. It should show the version's annotations. The bar should get a filter button that carries a badge when filters are active, plus a menu button with actions on the listed annotations. Both buttons need spoken labels so screen readers can name them. Media stays disabled for now.

In ContentScreen, the tab Crossfade today handles the TOC and Bookmarks tabs, but the ContentTab.Annotations branch is commented out. The bottom bar's startWidget and endWidget are empty lambdas that hold only the commented-out filter button and the TabActionsMenuButton. Further down, TabActionsMenuButton and the annotationsViewModel factory function sit inside one block comment. Its header says they join up with the annotation list under #20. So nothing about annotations is compiled in this file.

The reason for this was missing pieces. AnnotationsScreen, AnnotationsViewModel and AppIconButton now exist in the annotations and components packages. With them in place, I can re-enable the code as it was written, rather than redesign it. I need imports for AnnotationsScreen, AnnotationsViewModel, AppIconButton, TabActionsMenuData, and the fontSizeResource and highlight helpers from de.peltetro.lookup.ui.util. TabActionsMenuButton already calls iconModifier.highlight() when expanded. The restored menu code probably also needs fontSizeResource, which is why I import it.

The existing comment above the view model states a key constraint. The Annotations tab and the bottom bar's menu button must share one AnnotationsViewModel, so that menu actions act on the list that is actually shown. So I keep the annotationsViewModel(...) call outside the Crossfade. I considered calling it inside the Annotations branch, the way bookmarksViewModel is called inline for Bookmarks. That would give the menu no handle on the instance, or a second instance, so I keep the single hoisted val. One side effect is that the view model is created even when another tab is selected. That should be cheap, since hiltViewModel-style scoping probably caches it. Still, it is worth confirming that the factory does no heavy work up front.

Both bar buttons are icon-only. AppIconButton takes an optional contentDescription that defaults to null, which would leave the tune and "more" icons unlabelled. I pass stringResource(R.string.annotations_filter) to the filter button and R.string.annotations_menu_more to TabActionsMenuButton's icon. Those strings have to exist in the resources, and I need to check that they do. The filter button's badge comes from state.hasAnnotationFilters, and it still navigates to "annotationFilters". That route has to be registered in the nav graph. The Media branch stays commented out, because it is separate work.

Some edge cases need care. The start and end widgets are gated on selectedTab == ContentTab.Annotations, so switching to TOC or Bookmarks has to remove both buttons. The menu's expanded state is local to TabActionsMenuButton, so leaving the tab disposes it and closes any open menu. That is the behaviour I want. The AnnotationsScreen takes state.appearance and chooses between tree and list. It has to follow setting changes without recreating the view model, because the view model's inputs are only document, version, versionData and currentPage. I also need to check that the annotationsViewModel factory's parameter list still matches AnnotationsViewModel.provideFactory and injector.annotationsFactory(), now that the code is compiled again.

For tests, a Compose UI test should select the Annotations tab and assert three things. The annotations content appears. A node with the filter content description exists, and tapping it navigates to "annotationFilters". The "more" node opens the menu. The test should also switch to Bookmarks and assert that neither button is present. A further check should confirm that a menu action affects the listed annotations, which proves the tab and the menu share one view model. The badge should show exactly when hasAnnotationFilters is true.